The transaction detail view misbehaves in two ways. Its rounding helper sometimes rounds values like 2.675 down to 2.67 instead of up to 2.68 as written. Its emptiness check never recognises an empty or zero balance, because it looks for "0" while the fields actually display "0.0". Both should match what users see.

The helper round builds its BigDecimal straight from the double. That captures the exact binary value, and 2.675 is stored as slightly less than 2.675, so HALF_UP rounds it down. Building the BigDecimal from Double.toString(value) uses the shortest decimal form instead, which matches what the number looks like when printed. I keep the current signature, setScale and doubleValue return. I also extend the doc comment to say the value goes through Double.toString and that 2.675 now rounds to 2.68.

isEmpty trims the text of medical_balance and all_medical_balance and compares it to "0". initData writes an empty or zero balance as "0.0", so the check never matches. I compare against "0.0" instead, and either field matching is still enough. It is worth checking whether initData could ever format a zero differently, for example "0.00". A test should pin 2.675 at scale 2 with HALF_UP to 2.68, and isEmpty to true when a field shows "0.0".